When the downloaded database disappears while the app's process keeps running, the app should still notice on the next launch and offer to set it up again, just as it does after a restart. Otherwise users can end up without a working database.

The current test only covers one case. It deletes the file at getExternalDatabasePath, restarts the process, launches, declines the "database moved" alert with BUTTON_NEGATIVE, and checks that mDbHelperExt is set. A real user can also lose the file while the same process lives on. In that case, state kept in memory from the first start probably lets the check for a missing database be skipped or go stale. The code that fixes that is elsewhere and still needs a careful look. This test has to pin the behaviour down.

I'll run the scenario twice: the first deletion with restartProcess(), the second without. After declining the alert, setting up again probably brings up the first-run questions, so each round ends with answerFirstRun(). That leaves the app in a clean state for the next deletion. I read the path fresh each round, and assertTrue on delete() proves the file really existed again.